The ad-failure logging in the banner listeners and AHandler callbacks goes through a helper whose class and method names (f, U, T) say nothing about their purpose. Readers can't tell what a failure-log call does without opening it. The helper and its call sites should read clearly.

Today BannerHeaderListener's onAdFailed advances data.position. It then builds a message in a StringBuilder and passes it, with msg and the "AHandler" tag, to f.U. That helper appends msg and calls Log.d. The class also has T, which logs text plus an int. Neither name says what it does, so every caller reads as opaque. Other code could use helpers that describe themselves, but these names don't. I'll rename the class to LogHelper, U to appendAndLog and T to logValue. Behaviour stays identical: same append, same Log.d, same tag. I'm not going to inline Log.d at each site. Keeping one helper keeps the change small and the output unchanged.

Every importer of androidx.camera.core.impl.f has to move together, or the build breaks. That covers the footer and rectangle listeners and the numbered AHandler callbacks. Any caller of T probably needs updating too. I should search the whole project for both old names. A test should check that appendAndLog logs the builder's text followed by msg under the given tag, exactly as before.